Confirming a business's location in the contribution flow no longer builds correctly. The state update does not match the current shape of `BusinessSharedUiState`, which now has one more nullable field. The call should line up again so the address, contribution address and location still land in the right slots.

When the popup action runs, it reads `location` and `address` from the current `BusinessSharedUiState`. It then retries a `compareAndSet` with a copy whose display string, `contributionAddress` and `lngLat` are filled in, and every other field is left at its default. That copy goes through `copy$default`, which takes every field positionally plus bitmask ints. `BusinessSharedUiState` probably gained another nullable field in the run of nullable parameters before the int that is passed as `0`. Because of that, the existing argument list is one short, and every later argument sits in the wrong slot.

The fix is one more `null` in that run, so the `0`, the booleans and the trailing nulls line up again. I keep the masks `-113` and `4095` as they are. The three explicit fields come before the new one, so the first mask's cleared bits still point at them. I still need to check that `4095` still marks every trailing parameter as default after the shift. A test should confirm that after the action the state carries the new display string, address and location, with all other fields unchanged.